In the player sheet, choosing Details from the playing song's menu does nothing visible: the menu closes and no details appear. Tapping Details should open a dialog with what the app has stored for the song (id, title, artists and, where a stream format is known, mime type, bitrate and size), and dismissing it should close it. This lets users check what is actually being played.

Today MenuAction.invoke shows the player menu in the menu sheet through an inline lambda. It calls V3.J0_2.b with the metadata, nav controller and sheet state. Its details callback sets `state` to true, and a d.D_2 closes the menu sheet. Nothing acts on that flag, though. In PlayerSheetHost the state is passed into BottomSheetContent as `menuShown` and is probably never read. AppScreens.mediaDetails, which T3.ScreenWrapper kind 2 re-calls, has an empty body.

So I will rename the flag to `detailsShown` and add a group after the playlist-chooser group that calls mediaDetails whenever the flag is true. mediaDetails itself will collect the song and its format from the database, keyed on the id, and list whichever rows exist; a missing format only drops its rows. Dismissing the dialog sets the flag to false. For that, DetailsState has to be a P.n0_2.

In MenuAction I will drop the inline closure and use the shared app.ui.SearchContentLambda in its case 1. That passes the same metadata, nav controller, sheet state, flag and menu state, and it should probably flip the flag rather than force it true. I still need to check that case 1 really does this.

A test should expand the sheet, open the menu and tap Details. It should then wait for the rows and check the id, title, artists, mime type, bitrate and size against the stored format. Finally it should tap outside the content and confirm the dialog is gone.